The appearance section of Settings offers only the background style tiles. There is no way to choose the app's theme: follow the system, dark, or AMOLED. Users who want a dark or pure-black look have to depend on the system setting. Add a choice of those three modes to the appearance section. The current mode should be marked, and picking one should persist it.

Today the appearance section composes only the style tiles through ComposeScreenLambda kind 0, with the picked style written via the store. The app already keeps theme state as ThemePrefs' three boolean flags (follow system, dark, AMOLED), and SuspendStateTask has a branch that writes a ThemeMode into those flags. So I don't want a new key. I read the mode from the flags in SettingsStore: follow-system set or dark unset gives SYSTEM, otherwise the AMOLED flag decides between AMOLED and DARK, and unset falls back to SYSTEM. I write it by passing SuspendStateTask's theme branch to store.edit. Hand-writing the flags would duplicate that logic and could drift from whatever reads them.

In the section I collect themeModeFlow with SYSTEM as the initial value. Then I loop over ThemeMode.entries. Each row gets a divider and a ClearIcons.row titled from a small label array in ordinal order, since nothing supplies names. An "On" trailing text marks the current mode. Clicking launches setThemeMode in the existing scope. Each iteration sits in a replace group keyed by ordinal so the rows stay stable. The labels array must stay aligned with the enum order. A test should pin down the flag-to-mode mapping, including AMOLED without dark reading as SYSTEM, and check that each mode round-trips through setThemeMode and themeModeFlow.